In the reviews list, the name line and the message text on some review cards show up smaller than they should after scrolling. A card that once needed shrinking keeps the reduced size when its view is reused for a short review. The small-size check also seems to run again on every redraw. Each card should size its text only from its own content, so the list looks consistent while scrolling.

In `ViewHolder.bind`, the adapter sets the name and message text, then adds an `OnPreDrawListener` to `reviewsInnerCardTextTv`'s view tree observer. That listener checks `lineCount` before drawing and shrinks both texts when the message needs more than three lines and the name line wraps. There are two faults. First, the listener is never removed, so it fires on every pre-draw pass. Each rebind adds another listener that keeps running against whatever the holder now shows. Second, nothing restores the text sizes. A recycled holder that shrank once starts its next bind already small, and the shrink check may act on top of that.

My plan is to capture the inflated sizes once, as `textSize` in pixels, when the `ViewHolder` is constructed. On every bind, after setting the text, I reset both views to those sizes with `TypedValue.COMPLEX_UNIT_PX`. Re-reading the size from a resource would duplicate the layout's values, so I read them from the inflated views instead. Inside `onPreDraw` I remove the listener at its start, so each bind measures once. The return value and the shrink branch stay as they are. `TypedValue` probably needs an import; I still need to check that. A test should bind a long review and then a short one to the same holder, and confirm the short one shows the default sizes. It should also confirm the listener runs only once per bind.